The route map screen does not turn the app's theme colors into the int ARGB values the map overlay needs. This affects the route polyline, the start marker and the end marker. The route line and both markers should be drawn in the theme's route and start colors, and the screen needs to build again with the rest of the module.

RoutePolylineUpdater builds an osmdroid Polyline whose outlinePaint color comes from AppColors.route. It also adds two markers through RouteMapUi.createMarker: the first point uses AppColors.start and the last uses AppColors.route. Each of these calls toArgb directly on the AppColors value. That value is probably held in its packed unsigned-long form rather than as a Compose Color, so the Color toArgb extension either does not resolve or does not convert the way we want. Other files in the module are getting similar compile fixes, such as importing updateChangedFlags directly.

I will rebuild a real Color from the packed bits with Color(x.toULong()) and call toArgb on that. The imported toArgb then applies, and the conversion goes through Compose's own color-space handling instead of guessing at bit layouts myself. I need the androidx.compose.ui.graphics.Color import. The stroke width, anti-aliasing and which marker gets which color stay as they are. A test should check that the ints given to outlinePaint and createMarker match the theme's route and start colors, alpha included.